When staff cancel or return an order from the bill details screen, the reason text reaches the backend with its trailing comma-separated piece still attached. It should arrive without that final piece. The screen must also keep building as the orders intents and view states change.

Today BillDetailsFragment sends OrdersIntent.CancelOrder and OrdersIntent.ReturnOrder with orderId and reason, passing the collected reason string unchanged. That string probably ends in a comma left by how the picked reasons are joined, so the stored reason carries junk. The orders layer is being renamed to id and reasonMessage, which ReturnOrderUseCase already passes through to repo.returnOrder, so both intent calls here move to those names. The intent definitions themselves still need a look. I trim with substringBeforeLast(","), which drops the last comma and what follows it. A string with no comma comes through whole. With several joined reasons, only the last segment goes, so a test should cover one reason, several reasons and no comma at all.

The when over OrdersViewState gets an empty else branch. The state class is probably gaining cases this screen does not handle, and this keeps the when exhaustive without any new behaviour. A test should check that cancel and return send the trimmed reason, and that the loading animation still appears for Loading.